There is no end-to-end test for opening a recorded programme from the Recordings page and watching it. The flow runs from the page to the detail screen, through "Watch now", then picks this device and the recording in the list dialogs that follow. It should end in the player playing that recording, with one stream opened on the backend. Today the helper that drives those list dialogs is private to the Chromecast test, so other tests cannot reuse it.

ChromecastJobsTest has a private `choose(DetailActivity, String)` helper. It waits, through `await`, until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose list adapter holds an item whose text equals the one asked for. It then performs an item click on every position whose text matches and idles the looper. Nothing in it depends on casting. I need the same behaviour in the recordings test to get past two dialogs: the "Swipe this device" choice and the "RECORDING" choice.

I could copy the helper into the recordings test, but that gives two copies to keep in step. Both classes already extend JobsTestBase, so the better move is to lift `choose` into that base as a protected method and delete the private copy here. I will widen the parameter from `DetailActivity` to `Activity`, since `await` in the base already works on activities and nothing in the body needs the detail screen specifically. The imports for Dialog, ListView, AlertDialog and ShadowDialog move with it, which leaves them unused in this file, so they go. The existing Chromecast calls still compile, because a DetailActivity is an Activity.

The new test follows the setup used by the playback tests: it turns on activity contexts and sets the display's HDR capabilities. It then opens Recordings, taps the first cell, follows to DetailActivity, taps "Watch now" and makes the two choices. It should pin down three things: the PlayerActivity is playing, the current playback info is a `RecordingPlaybackInfo`, and the backend has exactly one open stream.